The Sunburst visualization, like the other JIT tree makers, produces broken script whenever the source data contains ordinary text characters. A node id, name, title, description or color that has a double quote, a backslash or a line break ends the JSON string early, and the whole page script stops working. A chart id that is not a valid JavaScript identifier, for example one with a hyphen or a space, does the same because it becomes part of a variable name. Sunburst labels also read node names as markup instead of plain text. Any data set should render its chart, with names shown exactly as written.

Right now the Sunburst maker builds its JSON by joining raw getter results into double-quoted literals. makeNodeHeader does this for id, name, description, title and color, and makeNodeHeaderPai does it for id and name. Nothing escapes the values, so one quote or newline in a description ends the string and leaves the rest of the structure as a syntax error. The JIT library never gets a tree to draw. The numeric angularWidth goes in unquoted and does not need this handling.

makeFooter has another problem. The same id parameter does two jobs. It is the prefix of the JavaScript variables, such as the Sb instance, and it is also the prefix of the DOM element ids that go into single-quoted strings like the Infovis container and Inner-details. An id such as "gasto-2010" is fine as a DOM id but breaks as part of "var gasto-2010Sb". An id containing a single quote breaks the string literal. These are different needs, so I plan to keep two values. One is the escaped original for the string literals, which I'll call container. The other is the id reduced to something usable as an identifier, which reassigns id so the existing variable references in the long template keep working unchanged. I'd rather put both transformations in shared helpers in Util, escapeJs and nomeJs, than rewrite them in each maker. RGraph, HyperTree and Treemap have the same template shape and need identical fixes.

The label callback sets domElement.innerHTML from node.name, so a name with "<" or "&" is read as markup. The SVG branch next to it already appends a text node. Doing the same in the HTML branch shows names exactly as written and keeps the two branches consistent. I am not going to restructure anything else in the tip and detail HTML here.

A few edge cases need care. Getters can return null. Plain concatenation used to print "null", so I need to check what escapeJs returns for null and make sure the output is still a valid string. The escaping has to cover backslash before quotes, both quote kinds because the footer uses single quotes, and CR/LF. Otherwise a multi-line description from the XML source still breaks. A "</script>" sequence inside a value is also worth checking, because the output is probably embedded in a page. For nomeJs, an id that starts with a digit or is made entirely of disallowed characters still has to produce a non-empty legal identifier. Two different ids that reduce to the same name could collide on one page, so I want to know how likely that is.

Outside this maker, the footer uses variables like id + "Log" in the sibling makers, and those are probably declared by page or header code somewhere else. That code has to apply the same nomeJs reduction, or the references won't resolve. In the same way, the HTML that creates the Infovis and Inner-details elements must use the original id, so it matches container. I still need to check where those come from.

Tests should generate Sunburst output for nodes whose name, description and title contain double quotes, single quotes, backslashes and newlines, and confirm that the node JSON parses and round-trips to the original text. A footer test with an id like "a-b c" should show a legal identifier in the var declaration, while the injectInto and Inner-details strings still hold the original id, escaped. A null-field case should confirm that the output stays parseable.